Pressing Back in the category screen, when it was opened from the editor, starts two activities instead of one. It goes back to the intended screen and then also launches Splash. Back should open exactly one destination, with no extra Splash launched behind it.

In CategoryActivity's back handling, one branch builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. That branch does not stop there, so execution falls through to the code below it. That code clears OwnBitmaps.isTattooSelected and starts Splash as well. The result is two launched activities and a flag reset that probably was not meant for this path. The simplest fix is to return right after startActivity in that branch. Restructuring into an if/else would also work, but the early return matches the code's current shape and leaves the fallback path untouched.

The editor test already walks editor → categories → back and checks the most recently started activity. It should first clear any activities already queued on the category shadow, so that earlier launches don't pollute the check. Then, after the expected activity is asserted, a second call to getNextStartedActivity should return null. That null check pins down that Back starts exactly one activity.